The tap command's performOperation code is hard to read. It copies its query parameter into a second local variable, and its helpers have cryptic names like sa and ga. The fallback tap defaults are mutable statics even though they never change. I want this cleaned up so the code is clearer and the defaults cannot be reassigned by accident. Tap behaviour must stay exactly as it is: the not-found error and message, scrolling before measuring, tap-point computation, default encoding and decoding, and result reporting. This matches a similar tidy-up happening across the other descriptor classes.

Right now performOperation takes a parameter called wrapper and immediately copies it into a local q, then calls q.evaluateQuery(). When evaluation gives null, it throws ControlNotFoundException with wrapper. Both names point to the same object, so the alias only adds noise. I'll rename the parameter to query and use it directly, in the evaluateQuery call and in the exception. The ScrollAutomation and GestureAutomation singletons are stored in locals named sa and ga. I'll spell them out as scrollAutomation and gestureAutomation so the scroll-then-measure sequence and the final tapAtPoint call read clearly.

One thing to check: QueryDescriptor has a protected field named query. Naming the parameter query shadows that field inside this method. That is fine, because the method only ever used the passed-in argument, never the field. Still, I must not add any `this.query` reference here without thinking about which one I mean. The tap fields are read as this.tapLocation, this.tapCount and so on, so they are unaffected.

DEFAULT_TAP_COUNT, DEFAULT_TAP_DOWN_DELAY and DEFAULT_TAP_UP_DELAY are private static but not final, even though the comment treats them as fixed fallbacks for decoding and thresholds for encoding. Making them final keeps their values (1, 10, 100) and stops them from drifting at runtime. I could have turned them into instance fields or moved them into the parent, but nothing suggests that's needed.

Nothing else in this file has to change. The related descriptors are getting the same treatment: HighlightElementDescriptor now uses the shared TARGET_TIMEOUT, which QueryDescriptor exposes as protected. None of this should change behaviour, so existing tests should pass as they are. The ones worth relying on cover a null query result raising ControlNotFoundException with the "could not be found" message, scrolling happening before the center and top-left points are measured, and encode/decode round trips where the default values are left out.